The π approximation view adds a new term to the series on every redraw, not only when the user asks for one. While the display is stopped, any redraw, whether triggered by the system or a plain invalidate, still moves the sum forward. A paused display should hold its value. Terms should advance only in auto mode, apart from the single first term shown after launch or reset.

Right now onDraw unconditionally increments ct and n, recomputes t as (1/3)^ct, and adds or subtracts 1/((2ct+1)·3^ct) from s based on the parity of ct. The series state therefore moves whenever the view is drawn, so it counts redraws instead of user intent. The existing test even locks this in: after stopping and drawing once more, it expects n to be 3. The fix I want is to wrap the term update in a guard. It runs when flag is 1 (auto mode) or when n is 0, which is the first draw after launch or after a reset that zeroes n and ct. I am keeping the update in onDraw rather than moving it into the touch handler. That keeps the change small, and the first-draw value of 16√3/9 stays as it is. pai is still computed from s on every draw, so a stopped redraw shows the same value.

The tests need two updates. The series-accumulation test must tap first to enter auto mode before it draws repeatedly. The stop test should expect n to remain 2 after a redraw while stopped. The reset test should still see n and ct return to 0. The flag values for auto and stopped probably match the tap handler, but I still need to confirm that.